The used-RAM percentage always comes out as a whole number. For example, 1.5 GB used of 4 GB reports 37 instead of 37.5, so the figure is less accurate than it should be. The used percentage should keep its fraction. The free-RAM percentage shown on screen stays a whole percent.

Right now getUsedRamPercentage computes 100 * usedRam / totalRam on longs and only widens the result to double afterwards. The division is therefore integer division and drops the fraction: 1.5 GB of 4 GB gives 37.0. A total of 0 also throws ArithmeticException. The fix is to make the arithmetic floating-point from the start by using 100.0 as the multiplier. That way the expression is evaluated in double and yields 37.5. It also changes the zero-total case: the result becomes NaN instead of an exception, and I'll note that in the comment.

The free-RAM percentage uses the same integer form. The screen shows that value as-is, so it stays a whole percent: 2.5 GB free of 4 GB still gives 62.0. I'll add a comment there so the difference between the two reads as intended. The unit test for the two values should expect 37.5 for used and keep 62.0 for free. Its name should stop claiming that both are whole percents.